Click commands across the project use several parameter types: ClickArg, BindingParam, Unit?, and a Unit from the unnamed package. The answer-sheet binding still types its finish-click command as BindingCommand<ClickArg>. Every no-argument click should use one type, BindingCommand<kotlin.Unit>, so bindings and view models agree and the extra argument types can be dropped.

The answer-sheet binding implementation declares viewModelFinishClick as BindingCommand<ClickArg> and imports ClickArg from the unnamed package for that one local. Elsewhere, commands are moving to BindingCommand<Unit>. EmptyStateViewModel drops BindingParam, VideoRollCallViewModel drops Unit?, and other bindings go from unnamed.Unit to kotlin.Unit. The new adapters for reload, replay, gesture and lock also take BindingCommand<Unit>?. Once the view model's finishClick is typed that way, this local no longer matches it. I need to change the declaration to BindingCommand<Unit> and swap the ClickArg import for kotlin.Unit. I use kotlin.Unit and not a package-local Unit, so the type is the same one the Kotlin view models expose.

The other binding files, CourseHomeFragmentBindingImpl for example, already have the same rewrite, including its move from ViewCommand to BindingCommand. I should check that HomeWorkAnswerSheetViewModel really declares finishClick as BindingCommand<Unit>. A compile of the homework module, plus a test that tapping finish still calls the command, would cover it.